inputStreamToString garbles text containing multi-byte characters, such as accented letters or non-Latin scripts, when one of them falls across a read-buffer boundary. It yields replacement characters instead of the original text. Streams of any size should convert to the same string the complete bytes would give.

Right now inputStreamToString reads into a STREAM_BUFF_SIZE byte buffer and turns each chunk into a String on its own before adding it to a StringBuffer. The comment suggests reads of 4096 and then 904 bytes. When a multi-byte character's bytes are split between two reads, each half is decoded alone. Both halves become malformed, and the character is lost. Pure ASCII input hides the bug.

I'll collect the raw bytes in a ByteArrayOutputStream and write only the n bytes from each read. Then the whole stream can be decoded once at the end. I still need to check the return path so it converts the accumulated bytes with the intended charset. Reading through an InputStreamReader would also work, but keeping bytes changes the loop the least.

The IOException handling and the caller-owns-the-stream contract stay as they are. Tests should cover an empty stream, a stream whose length is an exact multiple of the buffer, and a UTF-8 string with a multi-byte character placed to straddle the boundary.